The tests cannot check what happens to the main screen across a rotation. Today they can only start a fresh screen. I want a way to put an open dialog through a rotation and confirm it is rebuilt with what the user typed. The dialog must still act the same afterwards, for example still deleting a GPS mark.

Today the test support class builds MainActivity through Robolectric and passes no saved state at all. It calls create() with nothing and postCreate(null), so every screen a test gets is a cold start. That means no test can exercise the saved-instance path. The compose dialog and the long-press dialog on list items are supposed to come back after a rotation, and right now nothing checks that.

I'll give startMain a private overload that takes a Bundle and passes it to both create and postCreate. The public startMain(Intent) delegates to it with null, so existing callers keep their behaviour. A new rotate helper takes the controller and runs pause, saveInstanceState into a fresh Bundle, stop and destroy. It drops the old controller from the started list so cleanup doesn't touch a destroyed activity, then starts a new screen with a null intent and the saved bundle.

I could instead use Robolectric's configurationChange, but a full destroy and recreate is closer to what a real rotation does to a screen that doesn't handle config changes. It also exercises state saving directly.

The tests should pin two things down. After a rotation, the compose dialog still holds ">hello". The recreated long-press dialog still deletes the mark file when its delete item is picked.